The offline config loader still speaks the old reactive interface. It implements `Producer` with `produce`, and its callback uses `next` and `complete`. The rest of the SDK is moving onto the shared stream library's `EmitterSource` contract, with `subscribe` and `onNext`/`onComplete`. Until this loader follows, it cannot be run through the common stream pipeline the way other loaders are, and the store keeps its own threading code.

Today `OfflineConfigLoader` implements `ValueConsumer` and `reactive.Producer`. Its `produce(operators.ResponseCallback)` scans the cache dir from `FileHelper.getCachePath`, emits the found list through `next` only when the list is non-null, and always calls `complete`. `AdLoadCallback2` drives it by hand. It starts a raw thread, wraps a `Subscriber` in a `ResponseCallback`, and posts each value to a main-looper `Handler` so that `loader.accept` runs there. `ResourceTask` and `OfflineConfigLoader2` are moving to `EmitterSource` and `observable.ResponseCallback`, so this loader has to match them. That lets the store use the same create/subscribeOn(io)/observeOn(main)/subscribe chain as `OfflineManager`. I prefer that to keeping the handwritten thread, which duplicates scheduling and error logging.

The body stays as it is. Only the imports, the implemented interface, the method name, the class doc comment, and the emitter calls change, the emitter calls to `onNext` and `onComplete`. The documented behavior has to hold: a failed listing sends only completion, and an empty dir emits an empty list. The class doc comment needs to say `subscribe` instead of `produce`. A test should confirm three things: configs reach `accept` on the main thread, an empty dir delivers an empty list, and an unreadable dir completes without any item.